After starting a firmware update from the device info screen, the "updating" state clears as soon as the update request succeeds, even though the device has not yet reached the new version. The screen should stay in the updating state until the device actually reports the latest software version.

Today `updating` is reset to false in the `onSuccess` of `nodeController.updateNode`. That callback only tells me the server accepted the request. The node itself can keep running the old software for a while afterwards. So the presenter claims the update is finished too early. Anything that keys off `updating` probably lets the user trigger another update or stops showing progress.

A better signal is already at hand. Every time `loadDeviceInfo` gets a node back, I compare `ATTRIBUTE_LATEST_SOFTWARE_VERSION` with `ATTRIBUTE_SOFTWARE_VERSION` through `stringOf`. If they are equal, or the latest version is null, nothing is pending, so I clear `updating` before `showAttributes`. `onSuccess` still calls `onFirmwareUpdated` and reloads the device info, so that reload does the check right away. A test should cover three cases. After a successful update where the versions still differ, `updating` stays true. It becomes false once a reload returns matching versions. It also becomes false when the latest version is missing.